The series tests have one test that checks both an episode's play dialog and its report dialog. It opens the play dialog, closes it, then opens the report dialog from the same episode. When it fails, the name does not tell you which dialog broke, and the second check depends on the first dialog closing cleanly. Each dialog's reachability check should belong to the test that already uses that dialog.

Right now the default-window-size test clicks the first episode's cover button and picks the play menu. It asserts that next_cover_media, PlayButtonIcon and bt_close are reached under the loaded picture, then clicks bt_close. It clicks the cover again, picks the report menu, and checks image_movie_poster, et_post, view_report and bt_close. That chain ties the report check to the play dialog dismissing correctly. The report test just before it already opens that same report dialog from episode 0 before filling in a report.

I'll move the report reachability call into the report test, just after pickFromPopup(R.id.report_menu) and before fillReport. The dialog is fresh and its picture has loaded at that point, so the check sees the same state the old chain did. The play test keeps only its own check, drops the close click, and is renamed to describe just the play dialog. A separate new report test would repeat the setup, so I'm not adding one. The same restructuring happens in other files: the live-stream poster check moves out of BrowseTest into the titles test that opens the details screen, and the unused reachable import goes with it.